The night-mode setup in MainActivity (and likewise in WithdrawPaypal) passes bare numbers, 2 and 1, to AppCompatDelegate.setDefaultNightMode. Only a nearby comment explains what they mean. The font-scale setup also carries a needless float cast. In the Firebase user listener, the deserialized Earn object sits in a variable named status, which hides what it is. A maintainer wants this code to read as what it does: night-mode choices visible in the calls themselves, and names that match the data. Behaviour must stay exactly the same.

In onCreate, MainActivity pins configuration.fontScale with "(float) 1". It then picks the night mode by calling AppCompatDelegate.setDefaultNightMode with the literal 2 when MyApplication.getInstance().nightModeEnabled is true, and 1 otherwise. A comment above the calls decodes the numbers ("2 = on, 1 = off"). The literals are fragile: anyone reading or editing the call has to trust that comment. AppCompatDelegate already exposes MODE_NIGHT_YES and MODE_NIGHT_NO for these choices. I'll pass those so the calls explain themselves, and drop the comment, which the constants make redundant. Keeping the ints and polishing the comment would leave the same trap in place. The cast on fontScale does nothing, because an int literal widens to float implicitly, so I'll remove it. The comment about sp equalling dp stays.

In the ValueEventListener on the "User" reference, the result of CustomClassMapper.convertToCustomClass(..., Earn.class) is called status. I'll rename it to earn. The logic stays the same: the null check, isReferred from earn.isReferred(), referredBy only when referred, and the bare earn.isDisabled() call whose result is still discarded. I won't change that discarded call here, because this is a pure readability pass. The comment about referredBy keeping its previous value still holds.

WithdrawPaypal repeats the same night-mode pattern with literals 2 and 1, so it gets the same constants and loses its explanatory comment. In the same pass, its vague reference1 becomes userRef. Other activities probably copy this onCreate block too and still need a look. A test, or a quick manual check, should confirm that toggling nightModeEnabled still selects the dark and light themes, that text size ignores the system font setting, and that the referral state still fills in from the user snapshot.